Registering the mod's block entity types is noisier than it needs to be. Each registration for the hydraulic press, crusher and foundry wraps its single block in an explicit array, which drags in an import that serves no other purpose. The goal is plainer registrations that read the same as the rest of the cleaned-up codebase while leaving every registered type and its block binding unchanged.

Right now ModBlockEntities registers HYDRAULIC_PRESS, CRUSHER and the foundry type under the "high_furnace" id. Each one calls FabricBlockEntityTypeBuilder.create with a constructor reference and a hand-built new Block[]{...} holding one block. That block parameter is very probably a varargs, so the explicit array is redundant. It also looks to be the only reason the Block import is in this file. The same cleanup is going on elsewhere: the client's BlockColorRegistry call drops its array, the foundry drops a SmeltingRecipe cast, and ModItems stops spelling out BuiltInRegistries in full. So this is tidying, not a behavior fix.

I'll pass ModBlocks.HYDRAULIC_PRESS, ModBlocks.CRUSHER and ModBlocks.FOUNDRY directly and remove the Block import once nothing else in the file needs it. I'm not switching to another builder API or adding a helper, because three one-line registrations don't justify one. Semantics stay the same: the compiler builds the same single-element array, and the resource keys and ids, including "high_furnace" for the foundry, are untouched. The check is that the file still compiles without the import, which confirms the varargs assumption. A quick test should confirm that each registered type still accepts exactly its own block and that the ids resolve as before.